Several of our block classes build their outline shapes and block-state definitions in a needlessly noisy way. Calls that already accept a variable number of arguments are handed hand-built arrays, such as `new VoxelShape[]{...}` for the shape unions and `new Property[]{FACING}` when registering the facing property, and an import exists only to support that second form. This clutters very long shape tables and is likely to trip IDE and linter warnings. Please tidy these call sites across the affected blocks so they read naturally. Every block's shape for each facing and its state properties must stay exactly as they are.

In this block the outline shape is chosen by a switch on FACING. Every branch calls Shapes.m_83124_ with a first box and then a second argument written as an explicit `new VoxelShape[]{ ... }` holding the remaining boxes. The state definition method calls builder.m_61104_ with `new Property[]{FACING}`. Both methods are probably declared with a varargs trailing parameter, a VoxelShape varargs after one leading shape and a Property varargs, so the explicit arrays only repeat what the compiler would build anyway. Property is imported just for that one array expression.

The problem is readability, not behaviour. The NORTH, EAST, WEST and SOUTH branches are each dozens of lines long, and the wrapping `new VoxelShape[]{` and the matching `}` before the closing parenthesis add visual noise. They have also drifted in formatting: some open with a space after the brace, and two close on a line of their own. Tools usually flag redundant array creation for varargs, so these files likely carry warnings too.

My plan is to pass the boxes directly as varargs arguments and to pass FACING alone to m_61104_. For a varargs call, Java packs the trailing arguments into an array of the declared component type in the same order. The arguments reaching m_83124_ and m_61104_ stay the same, so the resulting VoxelShape for each facing and the StateDefinition stay the same. Once the Property array goes, the Property import has no users and I delete it. I still need to check whether VoxelShape is used elsewhere in the file, for example as the type of the `shape` local, before touching that import. I expect it stays.

The code itself suggests a few other tidy-ups, and I am leaving them alone. The comments note that many boxes are repeated, and the union would be unchanged if the duplicates went. The NORTH/SOUTH and EAST/WEST pairs could also be produced by rotating one table. Both would be real refactors of geometry data that the comments warn must stay in step across branches. Mixing them into a syntax cleanup would make any shape regression hard to spot, so this pass keeps every box and its order exactly as it is.

On edge cases: passing FACING alone is unambiguous, because it is a DirectionProperty and not an array, so it is wrapped into a one-element array just as before. A wildcard type like Property<?> can be an array element without trouble, so I expect no new unchecked warnings, though I'll confirm when compiling. The first box passed separately to m_83124_ also appears again as the first trailing box in every branch, and that stays. Only the array wrappers change, so I need to check that every branch ends with a single closing parenthesis and a semicolon.

The same pattern appears in other block classes, such as MeasuringcupBlock, ConcentratedhydroiodicacidBlock and BerylliumsulfatesolutionsBlock, and in further files. I'll apply the same rewrite and import removal to each so the code base is consistent. A test should assert that, for every facing, the shape returned after the change is equal to the one built from the previous explicit-array form. It should also check that the block's state definition still exposes FACING as its only property, and that placement and rotation still read and set it. A clean compile with no unused-import warnings in these files is the last check.